The FTMS pages break when Android rebuilds them. After a rotation or process restore, the workout page has lost its device type because nothing calls setData again. If its view is rebuilt, it fails trying to register with EventBus a second time. The pages should keep working with the right device after either event.

In this workout fragment, deviceType is only filled in by setData, which the hosting code calls when it first creates the page. When the system restores the fragment itself, onCreate runs with a saved Bundle but nothing restores deviceType. It stays null, and so does anything that depends on it. The view setup also calls EventBus.register unconditionally. The sibling fragments unregister in onDestroy, and this one probably does too, but that still needs a look. Either way, if the view is destroyed and created again for the same instance, such as through detach and attach, register is called on an already-registered subscriber. EventBus rejects that.

The fix is to save deviceType in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. Registration should be guarded with isRegistered instead of moved to onCreate. That way the existing ordering holds: no packet is handled until initData has built the adapter. The status, hardware and hardware-info fragments need the same treatment. The hardware-info fragment also needs its ScanRecord restored and re-parsed, and its delayed poll deduplicated. A test should detach and attach every page except the hardware page, then recreate the activity, and check that the title, the control writes and the displayed rows still come out right.